Many call sites that reach the database or preferences through VehicleDocumentApi first copy the application context (MyApplication.context or MyApplication.appContext) into a local variable that is never used. This happens in the cart and seller handlers, the location fallbacks and the location callback of DispatchingFunction1, and in many other classes. The dead locals add noise, set off unused-variable warnings and suggest a dependency on MyApplication that does not exist. They should go, along with any imports left unused. Behaviour must stay exactly the same.

In DispatchingFunction1, several switch cases read the application context into a local just before calling VehicleDocumentApi. Case 12 does it before getting clubCartDao, case 14 the same, and the location fallbacks read context4 before VehicleDocumentApi.preferences().lastLocation(). The slider branch does it with context6, and the location callback with context. None of these locals is read again. Each accessor gets what it needs on its own, so the assignment does no work. The repeated name context4 in sibling else-branches compiles only because each sits in its own block.

The fix is to delete the dead assignments and leave the calls as they are. I could instead pass the context into VehicleDocumentApi, but that would change a whole API to keep a value nobody needs. Adding a suppression annotation would only hide the noise. One subtle point: a static field read can trigger class initialization of MyApplication. Since that is the application class, it is almost certainly initialized long before any of these handlers run, so dropping the read should change nothing.

The same pattern appears in CommonUtils, StatusSwitchListener, RequestListAdapter, UserScopeCallback, DialogClickListener, MarkerInfoView, ChatViewModel, TripViewHolder, NearbyItemsFilter, PriceLongClickListener and DialogController, so I will clean them together. Where a file no longer uses android.content.Context or MyApplication, those imports go too. That has to be checked file by file, because some classes still use Context for other things, such as context2 in StatusSwitchListener. In DispatchingFunction1 I still need to look at whether other cases use Context or MyApplication before touching its imports. In ChatViewModel, removing the line leaves a blank line in insertMessage, which is harmless.

No logic, ordering or arguments change, and every call stays in place, including deleting the cart row before refresh in case 12. The code should compile without new warnings. Existing tests for cart deletion, seller handling and the location fallback to the stored lastLocation should pass unchanged. A useful check is that a null location still makes the coordinates come from preferences, and that only a non-null location is written back.